The disk image cache in CacheProvider gets its directory through an opaque helper call, G2.a_2.Q, whose name says nothing about what it does. Readers of the cache setup cannot tell where images are stored. The directory lookup should be readable, with the same behaviour as now.

For any kind other than 0, CacheProvider builds one shared disk cache. It sets builder.e to 262144000L and builder.f to Dispatchers.getIO(). It then takes a File from G2.a_2.Q(H1.e_2.c(context)) and turns it into builder.a with Path.get. The only problem is that G2.a_2.Q hides the intent. The call appears to map a context-derived directory to the image cache folder, but the name tells a reader nothing. Other files in this same effort swap unclear calls for named ones such as Charsets.UTF_8, Lists.joinToString and Strings.contains. I'm doing the same here: ImageCacheFolder.of, imported from files, takes the same H1.e_2.c(context) argument.

I'm leaving H1.e_2.c alone. The size, the dispatchers, the unused scheduler and pathConstant locals, and the kind 0 in-memory branch also stay as they are, so only the directory source changes. The behaviour has to match exactly, so I still need to confirm that ImageCacheFolder.of resolves to the same folder, including any subdirectory name and whether it creates missing directories. Callers of G2.a_2.Q elsewhere probably need the same update. A test should check that the disk cache directory for a given context is identical before and after the rename.